The tab configurator for the favorites screen uses opaque names like `i` and `str`, so it is hard to see that the tab title is read from the adapter's name list by position. Descriptive names are wanted, with no change in behavior, so readers can follow the code.

Right now `onConfigureTab` takes the page index as `i` and puts the adapter's `tabNameList` entry into a local called `str`. It then checks that value for null and passes it to `tab.setText`. The logic is correct. The names just hide what the values mean. The null-check message already says "tabNameList[position]", so renaming the parameter to `position` brings the code in line with that message. The local becomes `tabName`. I am keeping the comment about titles lining up with pages, and I am not touching the control flow, the null checks or the message strings.

This is pure renaming and belongs with the same clean-up in several other classes, such as the upload callbacks and the streak filter. I considered inlining the lookup into `setText`. I decided against it because the explicit null check between the lookup and `setText` should stay. No new test is needed. Any existing test that tab text matches the adapter's name at each position should still pass unchanged.